The ScreenWrapper builder wraps a ContentInfoMessage and expects to read its mode value, title and premium status, but the message exposes none of these, so the builder cannot be completed. The message needs readers for all three, and it must fail loudly wherever the real field is unknown.

ContentInfoMessage keeps its presence bits in bitField, and hasSessionId tests bit 1 (mask 2). Besides those bits, its one int field is serial. The schema holds a single enum check, so serial is almost certainly the enum's raw value, and the mode getter can simply return it. The message has two strings, and I cannot tell which one is the title. Nothing but the item list looks like it could carry a premium status. Guessing would hand callers wrong data without any sign of it. So getTitle and getPremium throw UnsupportedOperationException with a message naming the method, which keeps the builder compiling and makes any use obvious.

The mode getter returns serial unchecked, because the enum's range check is not settled either. Its predicate in ValueRangeValidator likewise only throws for now. ScreenWrapper also needs a constructor that takes a ContentInfoMessage, since the message builds it over its default instance. I should check whether anything calls the title or premium getters yet. Tests should pin that the mode getter returns serial and that the other two throw.